When the cipher can't be initialized with the stored key, for example because the key has become unusable, the helper still hands back a cipher that was never initialized, so callers fail later. It should recover with a fresh key, or fail clearly.

Right now `createCipher` takes `key`, gets a `Cipher` for `TRANSFORMATION` and calls `init` in `WRAP_MODE`. If that throws and `retry` is true, it calls `createCipher(false)` but throws the result away. It then falls through and returns the original `cipher`, whose `init` just failed. The retry also uses the same keystore entry. If the stored key itself is the problem, the second attempt probably fails the same way. The comment claims a second failure throws `IllegalArgumentException`, and that exception does propagate out of the discarded call.

Before retrying, I'll call `keystore?.deleteEntry(KEY_NAME)`. Then the `key` lookup should probably generate a new key, though I still need to confirm that it recreates a missing entry. I'll also return the recursive call's result. With `retry` false, a second failure still throws. If `keystore` is null, the deletion is skipped. I'll update the comment to match.

A test should check two things. First, an unusable key is replaced and the returned cipher is initialized. Second, a persistent failure throws instead of returning a cipher that was never set up.